Across the app's activities and fragments, view lookups still carry explicit casts on the result of findViewById, such as casting the share dialog's list to ListView. These casts are redundant noise. The code should read cleanly without them, and behaviour should stay unchanged.

In notiview_Activity, the two share dialogs each inflate R.layout.share_dialog and then fetch share_list with a (ListView) cast on sortDialog.findViewById. Dialog.findViewById has a generic return type on current SDKs (API 26 and later). The target type is therefore inferred from the assignment, and the cast adds nothing. The same pattern shows up in ST_Activity, HistoryFragment, ShareFragment, Specialimages and ST_Activity_rec, so I am applying one mechanical cleanup across them instead of suppressing the lint warning.

I am only dropping casts on direct assignments to typed variables or fields. Casts on other calls stay, such as convertView.getTag() to a holder and getBackground() to GradientDrawable, because those methods are not generic. I should confirm that compileSdk makes these findViewById overloads generic. A clean build is the real check. Nothing at runtime changes, so existing share-dialog behaviour should stay as it is, including refreshing shareApps on each open.